The home screen model hands back its hot faces, special topics and store adverts as raw lists. Every caller has to cast elements, and the home screen code that reads banners and topics does not line up with these accessors. The getters should say what they hold, so callers get typed elements without casting.

In HomeData2, getHotFacers, getSpecialTopics and getStoreAdverts each return a raw ArrayList. A caller such as HomeFragment's loadFaces, which reads AdBanner entries for the pager, or loadBanners, which reads TopicInfo entries, then gets Object back and has to cast or lean on unchecked conversions. I'll make the return types ArrayList<Facer>, ArrayList<TopicInfo> and ArrayList<AdBanner>. The setters' parameters and the backing fields probably need the same element types, or the getters will only compile with unchecked warnings. I still need to check how those fields are declared.

HomeFragment moves to these accessors: getStoreAdverts in place of getBanners, and getSpecialTopics in place of getTopics. Other callers of the three getters probably need a look too, so that no raw-typed assignments remain. Runtime behaviour does change: HomeFragment's findFaceById now reads hotFacerList instead of facers. A test should pin down that parsed home data yields typed elements, for example AdBanner objects from getStoreAdverts, without any cast.